The device-connect screen for firmware upgrades misbehaves in a few ways. On phones without BLE support, the screen shows the "not supported" toast and calls finish, but then keeps running setup and can still schedule the Bluetooth work. When an upgrade fails with an error code that is not a valid position in the device list, the failure handler crashes instead of reporting the failure. Delayed work and upgrade jobs also keep running after the screen is destroyed. The screen should exit cleanly, report failures without crashing, and leave nothing running once it is gone.

Right now the BLE check in setup sets a default adapter if there is none. If there is still no adapter, or the BLE feature is missing, it shows a toast and calls finish(). The comment above the check says finish() does not return, but it does return, so execution goes on. It reaches the BLE_PERMISSION branch and may post blueToothEvents() with a 500 ms delay on an unsaved Handler(). On an unsupported device that callback will run against an activity that is already finishing. The simplest fix is to return right after finish() and change the comment to match.

The posted runnable is a second problem. Because the Handler is created inline, nothing can cancel it later. I'll keep it in a field, delayHandler, and call removeCallbacksAndMessages(null) in the teardown method that already stops the scan and unregisters scanCallback. The upgrade start has the same issue: after a device is chosen, GlobalScope.launch waits 1 second and then calls phyCore.startUpgrade() if the core is not already upgrading. That job is not kept anywhere and runs on a background dispatcher. I'll store it in startJob and cancel any earlier one before launching again, so two quick selections can't both reach the isUpgrading check. I'll also run it on Dispatchers.Main so the isUpgrading check and startUpgrade run on the main thread. I considered moving to lifecycleScope instead, but upgradeJob already follows the GlobalScope pattern. Cancelling both jobs in teardown deals with the leak without changing the file's structure.

onUpgradeFailed uses errorType as an index into phyCore.deviceList. The old comment says the scan timeout passes 0 and reads the first entry. If the list is empty at that point, or any other error code comes in, the handler throws, and it never reaches the core reset, the status-0 report, or the popup dismissal. Using getOrNull together with a nullable address lets the handler log null and continue. I'm not changing what errorType means here, only making an out-of-range value harmless. Whatever is done later with result probably accepts a nullable string, but I still need to check that.

Edge cases. If teardown cancels startJob during its delay, startUpgrade must not run. Calling cancel on a job that is null or already finished is a no-op, so teardown is fine either way. Returning early on unsupported devices skips the permission branch completely. That is what we want, but the teardown path probably still runs when the activity is destroyed, so it has to cope with a scan that never started. It already touched bleCore unconditionally, and I should confirm that holds up in this case.

For tests: an unsupported device should finish and never invoke blueToothEvents. onUpgradeFailed with an empty deviceList, or an index past the end, should not throw and should still reset the core and report failure. Destroying the screen within 1 second of selecting a device should prevent startUpgrade. Two selections in quick succession should start the upgrade only once.